When a post is opened on its own screen, the title shows raw HTML: tags and entities appear as literal text instead of formatting. Titles should render the way they do elsewhere in the app, so users see clean, readable text rather than markup.

PostFragment's onViewCreated pulls the PostData from the arguments and passes post.title straight to addText, so the string is shown as-is. Titles are probably stored as HTML, which is why markup leaks through. Elsewhere, TruncatableHtmlComposite already renders HTML with Html.fromHtml in FROM_HTML_MODE_COMPACT. I'll use the same call and mode here so the two screens agree on spacing and paragraph handling.

I'm calling Html.fromHtml directly instead of using TruncatableHtmlComposite. A title doesn't need truncation or the link handling that component is getting. I still need to check that addText accepts a CharSequence and not only a String; if it only takes String, it needs widening. A title with no markup should come through unchanged, and entities like &amp; should decode. A test should pin both cases, plus a title with tags, checking that the TextView holds the plain text with no angle brackets.